The category header image code in HomeAdapter calls the image loader through cryptic names (x_2.b, .y, .i(cd.a_2.d), .N0), so nobody can tell what the call does. It should read as plain Glide-style calls, matching the other adapters, and keep loading the header image the same way.

Today, when the first category's short name is non-empty, the adapter takes it as the image path, replaces spaces with "%20", and sends it through x_2.b(context).y(...).i(cd.a_2.d).N0(imageView). Going by how the sibling adapters are being renamed, x_2 is probably the project's ImageLoader wrapper. The chained calls then map to load, a disk cache setting and into. The argument cd.a_2.d is unclear on its own. BannerSliderAdapter passes the same argument to the same method, and there it becomes DiskCacheStrategy.RESOURCE, so I use that value here too. That keeps the two call sites in step. I use the fully qualified name inline, as BannerSliderAdapter does, and add no new import.

Behaviour should not change. The empty-name guard, the space encoding and the click listener on headerLayout all stay as they are. The x_2 import becomes app.util.ImageLoader, and ProductListAdapter2 gets the same import change. Before building, I still need to check that ImageLoader.withContext returns a request manager that exposes load, diskCacheStrategy and into under those names. A test could check that a short name with spaces still reaches the loader with "%20" in place of each space, and that an empty name triggers no load.